PeopleNearbyTest has the same setup copied into several tests. One block puts the emulated device at a given place and grants the location permission. Another signs user A in, opens More, taps the People nearby item and waits for the fragment. Each test repeats these steps with only the coordinates changed, which makes the tests long and hard to read. A change to how the screen is reached would have to be made in every copy. I want the tests to read as what they check, with each shared step written once, and with no change in what any test verifies.

Right now each test in PeopleNearbyTest reaches the nearby screen in the same way. It calls Users.home(a, R.id.nvAbout), finds MoreFragment, clicks R.id.llItem0, waits with until() for a PeopleNearByFragment, and then looks that fragment up again. The two tests that depend on the device position, the one that lists Bob on the map near 48.85, 2.35 and aWiderRadiusAfterAnEmptySearchShowsTheList near 35.68, 139.69, also repeat six lines before that. Those lines grant ACCESS_FINE_LOCATION on the Robolectric application, build a "gps" Location with the given latitude, longitude and current time, enable the gps provider on the shadow LocationManager, and set the last known location. Only the two numbers differ between the copies.

I'll split this into two helpers. A static deviceAt(lat, lng) holds the permission and location setup, with the coordinates as its only parameters. An instance method openNearby() signs in as a, opens More, taps People nearby, waits, and returns the fragment. It has to be an instance method because it uses the field a. I'm keeping the two apart instead of writing one openNearbyAt(lat, lng). The reason is that filtersByGenderAndSendsARequest opens the screen without setting a device location, and it should keep running that way. If I forced a location into that test I would change what it exercises. Keeping the order "deviceAt, then openNearby" in the other two tests also keeps the location in place before the fragment first asks for it, just as it is now.

One detail comes from the filter test. It still needs the MainActivity, because it reads shadowOf(home).getNextStartedActivityForResult() after clicking R.id.filterBtn. Now that openNearby() returns only the fragment, I'll get the activity back with nearby.requireActivity() cast to MainActivity. That should be the same activity Users.home returned, since the fragment sits in its support fragment manager. The other two tests never used home after the lookup, so they can drop it.

I'll keep the calls to the server as they are, including the per-test store-location coordinates that hold each test apart from the others, and the friend request and accept calls. Only the device-side setup and the navigation move into the helpers. I'll also keep the fully qualified android.* names inside deviceAt, not add imports, so the change stays limited to the repeated code. The assertions on the list, the map and the seekbar radius stay the same, so these tests should pin down exactly what they pinned down before. Running the class and seeing every test still pass is the check that this is a pure refactor.

There are a few edge cases. The until() in openNearby waits on the same condition as before, so timing should not change. The Location time is still System.currentTimeMillis(), so the fix is still fresh when the fragment reads it. deviceAt is static and works only on the shared application, not on test state, so it can be static without any problem.

This follows the same cleanup being done nearby. In SavedHiddenTest a listing helper replaces the repeated open, save or hide, and navigate steps. The adapter now has a resetAudioControls for its copied control resets. HiddenNewsFeedFragment now calls a single refresh instead of four lines. Nothing outside this test class needs to change for this part.